In the comment list code, parameters and locals of type IdAndTypeInfo are named exactly like the class, `IdAndTypeInfo`. This breaks Java naming conventions and makes it hard to tell when code uses the type and when it uses the instance. Rename them in camelCase. Behaviour should not change.

In GZCommentListViewModel, `init` takes a parameter called `IdAndTypeInfo`. It reads `getDocId()` and `getApiDataType()` from it to build the DocCommentDataSource. The same pattern shows up in GZCommentListFragment: in `open`, in `putArg`, and in the local inside `initViewModel`. The fragment is the worst case. `putArg` calls `IdAndTypeInfo.class.getName()` while a variable of the same name is in scope. `initViewModel` declares that local on the same line as `getArguments(IdAndTypeInfo.class)`. It compiles, but a reader has to work out each time whether the name means the type or the instance.

I'll rename every one of these to `idAndTypeInfo` and leave everything else as it is. The `IdAndTypeInfo.class` uses stay, because those really do mean the type. Every rename is local to a method, so no call sites change. Other files that use the same naming probably need a look too. No new test is needed. The existing behaviour to keep is that `putArg` still writes under the class-name key, `initViewModel` still finds the argument, and the data source still gets the same id and type.